In the activity detail screen, two helper methods are misnamed. The one called "initLoadingDialog" actually sets the buttons up based on the activity type, and "initActionBar" actually builds and loads the activity page URL. Readers are misled. They should be renamed to say what they do, with no change in behaviour.

In ActDetailActivity, initViews calls loadData, then initActionBar, then initLoadingDialog. initActionBar shows no action bar setup. It resolves pageUrl from actId through HttpClient.resolve and then calls loadWebPage. initLoadingDialog creates no dialog. It checks whether actType is null and switches on values such as "1" to adjust the button state. Anyone reading initViews gets the wrong idea of what happens during setup. I will rename them to loadActivityPage and updateButtons.

This is a pure rename. The bodies stay as they are, and initViews keeps the same call order: loadData, then the page load, then the buttons. Both methods are private, so the only callers should be inside this class. I still need a quick search for any other reference, such as a reflective call or a string, though that seems unlikely. No behaviour changes, so an existing UI test, if any, should still pass. A manual check that the page loads and the buttons reflect actType is enough.